The parser that reads PHP-style serialized strings is hard to follow. Key/value pairs in objects and maps sit in variables named t1 and t2. The delimiters are written as the numbers 58 and 59 rather than as the characters they stand for. The UTF-8 byte counter in the string reader is called sub, and the length it is compared with is called pLength. Anyone checking the byte accounting or the delimiter handling has to decode these names first. I'd like the parser to read clearly while behaving exactly as it does now, since article tables of contents depend on it.

Right now the object-reading loop and the map-reading loop each parse two values per element into t1 and t2. They call isKeyAccepted on t1 and store t1→t2 only when it passes. Both values are always parsed, and the existing comment stresses why: position stays aligned. readLength searches for code 58, which is ':'. It then skips two characters past the delimiter. readBoolean, readDouble and readInteger search for code 59, which is ';'. readString reads the declared length and walks characters until a running counter equals it exactly. It adds 1 for ASCII from 0x01 to 0x7F, 2 for each surrogate half, 3 above 0x7FF, and 2 otherwise. When utf8 is off it adds 1 per character.

Nothing is broken here; the problem is readability. The opaque names hide what the string reader is actually doing, which is counting UTF-8 bytes against a declared byte length. I'll rename t1/t2 to key/value, and sub/pLength to byteCount/byteLength. I'll also write the delimiters as char literals. indexOf(int, int) accepts a char through widening, so ':' and ';' resolve to the same overload with the same values. I could pull the delimiters into named constants, but the literal characters already say what they mean and keep each method self-contained. I'll leave the byte-counting logic untouched. Rewriting it, for example with String.getBytes, would change behaviour on odd input such as a NUL character, which currently counts as 2. That isn't the goal.

The Javadoc on readString mentions pLength by name, so it has to be updated to byteLength or it goes stale. Nothing in the signatures changes, so callers are unaffected, ContentArticleJSON included. Its getTableOfContents casts the result of parseValue to a map and sizes an array from it. The same kind of local renaming is happening in the comment adapter and fragment alongside this. Those edits are independent, apart from the listener method renames there, which must match their interface.

A test should pin behaviour before and after. It should cover:
- a serialized map with ASCII keys;
- a string containing "é", counted as 2 bytes;
- a string containing a surrogate pair, counted as 4 bytes;
- an object whose keys isKeyAccepted rejects, checking that later entries still parse at the correct position;
- booleans, doubles and integers terminated by ';'.
The same strings should produce identical maps before and after the renaming.